Every screen logger built on the shared log observer names its hooks its own way (onViewed, onViewShown, onAction, onSideEffect, handleEvent, trackEvent…), and the base class calls every alias for each event. New loggers are hard to read and easy to get wrong. We want one hook name per moment, used the same way across all screen loggers, including the order detail one.

Today BaseLogObserver sends each UI event through dispatchEvent, which calls onEvent, handleEvent, trackEvent, onUiEvent and onAction in turn. It also keeps several lifecycle names and on/off switches, such as isTrackingEnabled, isLoggingEnabled and shouldTrackView. OrderDetailViewModel overrides onResume, onViewed, onAction and onSideEffect. The class doc says each hook runs under all of its names. That works, but it hides which hook a logger really uses, and a logger that overrides two aliases would log the same event twice. I'm cutting the base class down to onEvent, onBaseEvent, onCreateWork and onResumeWork, gated by isViewTracked and isResumeTracked. That is better than keeping the aliases as deprecated forwards.

In this view model I rename the overrides: onResume becomes onResumeWork, onViewed becomes onCreateWork, onAction becomes onEvent, and onSideEffect becomes onBaseEvent. The bodies and the event filtering stay the same. Every other logger has to move to the same names, or its overrides will no longer compile. ReviewWroteTracker also moves from the sendPageViews property to isViewTracked. I still need to check the lifecycle names that onResume and onViewed used to map to in the base class. A test should confirm that one posted UI event logs exactly once, and that the RESUME and VIEW events still carry the order uuid and number.